The commissioner base class still uses the old i18n bundle API and the old validation-results type. The Poseidon framework and the hardware model service have moved on, so this code no longer lines up with the interfaces it depends on. The class should use the framework's current translator API for every message lookup. It should also accept the validation object the hardware model service now passes to state listeners. The commissioning init-state logic and the alarm texts must behave exactly as they do today, so commissioning keeps reporting the right state and messages.

Today `AbstractCommissioner` gets a `ResourceBundle` from `I18n.getI18n().getBundle(this.getClass())` in its constructor and keeps it in the `messages` field. It repeats that lookup locally in three alarm paths: the incomplete-binding alarm, the replace-unit alarm over `crBoards`, and the inconsistent cabinet/backplane global alarm. On the validation side, `hwStateChanged` receives a `ValidationResults`. `updateInitializingFlags` calls `isResultOk` on it for the RADIO, SYSTEM, MHA and TILT categories of `HWValidator.Category`. During setup the class checks `getCurrentValidationResults().areAllResultsValid()` to decide whether to start in `InitState.INITIALIZED`.

The framework now offers `Translator` through `TranslatorFactory.getInstance().getTranslator(...)`. The listener callback the hardware model service drives now hands over a `RuleValidator`, and its query methods are `isValid(category)` and `isAllValid()`. The old types are probably gone or deprecated, so this class has to follow. The same i18n swap is going through the views, tests and loggers across the codebase, and this file is one part of that sweep.

I'm doing a one-to-one substitution and keeping the call shape. Each `getBundle(this.getClass())` becomes `getTranslator(this.getClass())` and keeps the runtime class. That matters, because subclasses of this abstract class resolve their own message keys. The `getString(STRINGS[...])` calls keep the same keys. I did think about cleaning up the three local lookups to reuse the `messages` field. That would change nothing functionally for the same class, but it isn't what this work is about, so I'm leaving those locals in place and just retyping them. Wrapping the new validator in an adapter that imitates the old interface would add code with no benefit, since every call maps directly: `isResultOk` becomes `isValid` and `areAllResultsValid` becomes `isAllValid`.

The branching in `updateInitializingFlags` stays exactly as it is. INITIALIZED is set only when all four categories pass. Otherwise the state is INITIALIZING. The MHA_AND_TILT_INITIALISING flag is added when MHA or TILT fails, and removed when both pass and the flag is present. The RADIO_MODULES_INITIALISING flag follows the same pattern for RADIO and SYSTEM. The null guard on `getCurrentValidationResults()` also stays. One thing I still need to confirm is that `isValid` treats a category with no recorded result the same way `isResultOk` did. If one defaults to true and the other to false, startup would quietly land in a different init state. The same check applies to `isAllValid` when the validator holds no rules at all.

The `@Override` on `hwStateChanged` will make the compiler reject a stale parameter type. That helps me find any other implementers of the hardware state listener that still take the old type. Those probably need the same update, and I'll search the project for them, along with any remaining `I18n.getI18n()` call sites. `updateHwState` and `notifyStateChanged` are untouched by this change.

A test should drive `hwStateChanged` with validators covering these combinations: all four categories valid, only MHA or TILT failing, only RADIO or SYSTEM failing, and both groups failing. For each, it should assert the resulting init state and which init flags are present, including that a flag set earlier is removed once its categories pass. It should also cover the initial-state check when the current validator reports all valid and when it returns null. A light check that the alarm descriptions resolve through the translator for a concrete subclass would catch a lookup that no longer finds its keys.